The Retrofit auth interface declares its reactive return types through an unclear short name, `y`, imported from `g.d`. That makes the login, user-code and token-exchange signatures hard to read and tie to RxJava. These endpoints should plainly return RxJava's `Single`, matching the other API interfaces, so callers can tell what they get back. Endpoint paths, parameters and response payloads stay the same.

Right now every reactive method in AuthApi returns `y<...>`, imported as `g.d.y`. That covers `authorize`, `getUserCode`, `authorizeDefault`, `authorizeForced` and the form-encoded token exchange. The name says nothing about what the type is. The neighbouring interfaces (MainApi, FireApi, DomainApi) and FireAchievements use the same `g.d.y` alias, and MainApi has similar unclear names for its Gson tree type and its completable. So I'm fixing this across the API layer rather than in one file. I'll replace the import with `io.reactivex.Single` and swap each `y<` for `Single<`. The generic arguments stay as they are, so `Response<AuthResponse>`, `RequestCodeAnswer` and `Response<AuthToken>` keep the same shapes.

The synchronous `Call` method used during token refresh already uses the `retrofit2.Call` name. I'll leave it alone, since it has to run inline. Retrofit resolves return types through its call adapter, so `g.d.y` must really be RxJava's `Single`, or the adapter would not have handled it. That is a guess and still needs a check against the build. Callers that name the type explicitly will probably need their imports updated too. A useful test is to build a Retrofit instance with the RxJava adapter and confirm each AuthApi method creates without errors. It should also emit the parsed body, or the wrapped `Response` for the auth and token calls.